ObjectPools depends on internal helper types with unclear names (PoolResetter, a v4 ObjectPool, a custom ObjectFactory, androidx.core.util.e_2). Pools should instead be built on the standard Glide and AndroidX pooling APIs. That makes the code readable and keeps it in step with the library types other classes now implement.

ObjectPools currently keeps one shared PoolResetter, built with the argument 14. createPool wraps a size-bounded androidx.core.util.e_2 in an ObjectPool, passing the factory, that shared resetter and a trailing 10. The meaning of those two constants is unclear. Other classes, such as ProfileInstallerImpl, are moving from the custom ObjectFactory to FactoryPools.Factory, so createPool has to accept that type. Returning Pools.Pool is the natural result type.

The library already provides FactoryPools.threadSafe(size, factory, resetter), so I'll use it instead of rebuilding the wrapper by hand. The shared field becomes a FactoryPools.Resetter that does nothing, keeping the rule that every pool shares one resetter instance. I can't carry over the old 14 and 10 values, and whatever they controlled is not kept. Callers of createPool, and anything that uses the returned pool's type or reads the pool field, still need a look. A test should check that createPool hands back a pool that obtains instances from the factory, and that pooled objects are reused after release up to the given size.